Some instruments cannot know their win/lose percentage or their sellable pieces, yet the base instrument forces both to be non-null. Subclasses end up reporting a made-up zero, which looks like real data. Subclasses should be able to report these values as unknown, while existing instruments keep their current values.

In BaseInstrument, winLosePct is declared as a non-null BigDecimal that falls back to BigDecimal.ZERO when winLose is null. sellablePcs is also non-null and defaults to zero. In Kotlin an override cannot widen a non-null property to a nullable one. So any subclass without the data has to return zero, and zero cannot be told apart from a real zero result. Neighbouring properties such as winLoseAmount and ownedPcs are already nullable, so these two are the odd ones. I will widen both declared types to nullable but keep the zero defaults. That way current subclasses behave exactly as before, and only the ones that lack data choose to return null. Changing the defaults to null would quietly alter every instrument, so I will not do that.

Code that reads these properties probably assumes they are non-null and will need null handling. That likely includes formatting, sorting and sums, and I still need to find those places. The KDoc says the percentage is never null. That still holds for the default, but the wording needs revisiting now that overrides may return null. Tests should check three things. The default is still zero when winLose is null. An override that returns null passes through. Consumers show or skip null without crashing.